The composable content classes that implement Function2, Function3 and Function4 name the parameters of their invoke methods composerArg, changedArg and indexArg. These names say little about what the values are. We want the parameters to read as the current composer, the change flags and the list position, with the same names in every content class. That makes the skip guards easier to follow when reviewing or debugging recomposition.

In DeviceCardContent, invoke takes scope, composerArg and changedArg. Each of its variant branches (case 0, case 1 and default) casts composerArg to Composer and unboxes changedArg into an int called changed. That int feeds the guard that calls skipToGroupEnd when (changed & 0x11) == 16 and the composer is skipping. The names only echo the type with "Arg" added. They don't say that the second value is the composer currently in use, or that the third is a bitmask of change flags. I'm renaming them to currentComposer and changedFlags. The locals composer and changed keep their names, so the skip logic and everything after it read exactly as before. The rename is local to each method and affects only the parameter names, so callers are untouched.

The same naming runs through the sibling content classes. ItemListContent, ConfirmDialogContent, AddDishSheetContent, ItemFormContent and DeviceAlertCardContent all get the same rename, and ItemListContent's indexArg becomes position. That keeps every invoke signature uniform. The existing comments refer to composer, changed and the masks, not to the old parameter names, so they stay accurate. I should still search the project for any remaining composerArg or changedArg in other content classes. No new test is needed. Existing UI tests should keep passing, which shows the skip behaviour is unchanged.